The permission string "com.sonyericsson.permission.FACEBOOK" is written out as a literal in many places. AccountCheckerService's three registered-only broadcasts each repeat it. So do FacebookTokenManager, LoginActivity and the permission check in AppSettingsProvider. A single typo or rename would quietly break delivery or checks, since a broadcast with a wrong permission name simply reaches no one. All senders and checkers should refer to one shared definition of the permission.

AccountCheckerService sends three broadcasts with FLAG_RECEIVER_REGISTERED_ONLY: FBI_DISABLED, FBI_ENABLED, and the ACTION_UPDATE_TOKEN one built in sendUpdateTokenIntent. Each passes the raw string "com.sonyericsson.permission.FACEBOOK" as the receiver permission. The compiler cannot catch a misspelling there. A wrong name would only show up as receivers silently getting nothing. I want these calls to use the generated Manifest.permission.FACEBOOK constant from the proxylogin package. That constant comes straight from the manifest's permission declaration, so the name is defined in one place. I prefer it to a hand-written constant in Internals, which would just be another copy of the string.

The value passed to sendBroadcast stays the same, so runtime behaviour should not change. The class needs an import for com.sonyericsson.facebook.proxylogin.Manifest, unless it already lives in that package, which is worth a quick look. The same replacement belongs in FacebookTokenManager, LoginActivity (including the ordered QUERY_PERMISSIONS broadcast) and the checkPermission call in AppSettingsProvider. I'm also tidying nearby literals for actions, extras and the account type into existing constants. A test should confirm that a runtime-registered receiver holding the FACEBOOK permission still receives FBI_ENABLED, FBI_DISABLED and UPDATE_TOKEN with the token extra. It should also check that a receiver without the permission receives none of them.